The selection dialog that serves both backup and restore keeps its positive-button label in a variable called backupButtonText. In restore mode that variable holds the "restore" label, so the name misleads anyone reading the code. Rename it to something neutral so the code reads correctly for both actions, with no change to what the user sees.

In SelectionDialogFragment the dialog reads the "ACTION" argument. For com.teldavo.clipboardr.BACKUP it sets the title and the positive-button text from the backup strings. For com.teldavo.clipboardr.RESTORE it uses R.string.restore and the restore title. Both branches write the label into backupButtonText, which later goes to setPositiveButton together with SelectionConfirmListener. The label is action-agnostic, but the name says it belongs to backup. I'm renaming it to buttonText. Splitting it into two per-action variables would only duplicate the setPositiveButton call. This is part of a wider cleanup: other listener and settings classes get clearer names and lose dead code at the same time.

Behaviour stays the same. If the action matches neither branch, the title and label both stay null, as they do now. I won't address that case here. The variable is local, so nothing else in the project refers to it. A test that is worth keeping checks the positive-button label for each action: "backup" for BACKUP and "restore" for RESTORE.